The shared activity base class makes every screen override hooks with odd, misspelled names: getsLayoutIds, initoViews and initsEvents. They are hard to read and easy to get wrong. Every activity, VipShopActivity included, should use the plain names getLayoutId, initViews and initEvents, and behave exactly as before.

VipShopActivity and its sibling activities extend BaseActivity and override three template hooks. getsLayoutIds returns the layout resource, here R.layout.activity_vipshop. initoViews fills in the user header. initsEvents starts the PriceUtils.getPriceData call. The stray letters in these names are unclear, and they make each new screen look like a typo. The names should be getLayoutId, initViews and initEvents.

Because every subclass marks these methods @Override, the rename has to happen in BaseActivity's abstract declarations, in its call sites, and in every subclass at once. Otherwise compilation fails. I would not add aliases or keep the old names as deprecated wrappers, since that leaves two parallel hooks that could drift apart. The method bodies and the calling order stay as they are, so runtime behaviour shouldn't change. I still need to search the project for any remaining old names, including fragments or other base classes that may share them. A successful build is the main check. A quick launch of the VIP shop screen confirms the layout still inflates and the price data still loads.